The default start hour for a new customer visit is one hour from now, but the code computes that hour by adding a raw millisecond literal. Readers have to work out what the number means, so the intent should read plainly in the code.

When the add-visit screen sets up timePickerDialogStart, it offers a default hour taken from Utils.setCalendarDate("H", ...). That call formats a Date built from the current time plus the literal 3600000L. The comment above says "one hour from now", and the arithmetic is right, but the bare number is easy to misread and a typo in it would be hard to spot. I'll use Android's DateUtils.HOUR_IN_MILLIS, which holds the same value and needs only an import of android.text.format.DateUtils. A local constant or TimeUnit.HOURS.toMillis would also work. DateUtils is already part of the platform and matches the Android code around it, so I'd rather use that than add a new field.

The value is the same, so behaviour does not change. That includes the existing edge case near midnight, where the default hour wraps to the next day's hour. If there is a test, it should check that the initial hour equals the current hour plus one, modulo 24.